Birth-date validation and the age check are wrong on calendar edge cases. Every year divisible by four counts as a leap year, so 29.02.1900 is accepted. The 14-year age check compares day of year, so in leap years someone turning 14 today can be counted a day early or late. Century non-leap years should be rejected, and the age check should be exact on the birthday. The tests should cover both.

isValidBirthDate treats any year with nYear % 4 == 0 as leap when the day is 29 in February, so 1900 passes. I'll switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Then 2000 stays valid and 1900 is rejected. isAtLeast14YearsOld lowers the year difference when today's DAY_OF_YEAR is below the birthdate's. That index shifts by one after February in leap years, so the answer can be off by a day near the boundary. Comparing month and day directly avoids this. I'll encode them as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100. A Feb 29 birthday then counts as reached on March 1 in non-leap years, which seems acceptable.

In the test, I'll add 29.02.1900 as invalid next to 29.02.2000 and 29.02.2001. The old age test used 13 years 11 months against 14 years 1 month, which is too coarse to catch a one-day error. I'll change the helper to subtract years and then days. The test should pin exactly 14 years ago today as true, and 14 years ago tomorrow (days = -1) as false.